The sales person model gives misleading accessor names. The getter that returns the SP_NAME value is called getUserId, and the one that returns SP_CODE is called getUsername. The memo dialog reads them in a way that looks swapped. Renaming these for clarity should leave the stored name and code exactly as they are today.

In the sales person selection callback, DiamondSearchResult sets strSalesName from getUserId() and strSalesCode from getUsername(), and it logs getUsername(). In the SalesList inner class, the field behind getUserId is mapped to "SP_NAME" and the field behind getUsername is mapped to "SP_CODE". So the values are correct and only the names are wrong. A reader checking this callback would think name and code are crossed. I am renaming the fields and getters to spName/getSpName and spCode/getSpCode. The @SerializedName annotations stay the same, so Gson parsing is unaffected. The callback then reads getSpName for strSalesName and getSpCode for strSalesCode and the log.

Other callers of the old getters have to be updated as well, and I still need to search the project for them. A test should parse a reply with both SP_NAME and SP_CODE. It should check that getSpName returns the name and getSpCode returns the code. It should also check that picking an entry stores those two values in strSalesName and strSalesCode unchanged. While here, I am tidying nearby code without changing behaviour: clearer setCaratRatio parameter names, the interface parameter renamed to fragment, and redundant findViewById casts dropped.